The `findEntity` helper in `VirtualRelationshipFromDTO` calls its local variable `srcEntity`, but it is used to look up any entity by id, not just the source one. The misleading name makes the helper harder to read. It should get a neutral name, with no change in behaviour.

`findEntity` takes a schema, an entity id and a resource key. It looks the id up through `schema.getEntities().findItemById`. If nothing comes back, it builds a message with `NbBundle.getMessage` and throws `MissingItemException`; otherwise it returns the entity. The helper is generic, with the resource key chosen by the caller, and is probably used for both ends of a relationship. Calling the local `srcEntity` suggests it only handles the source side, which can mislead anyone reading a lookup of the target entity. I'll rename it to plain `entity` and leave the lookup, null check, message and exception as they are.

`findField` right below has the same pattern with `srcField`. I'm limiting this to the entity helper, though that one could get the same treatment later. The local never leaves the method, so nothing else has to change. No new test is needed; existing tests for missing-entity errors should still pass unchanged.